Some helpers in Exes carry needless indirection: a local that holds the focus manager only to call it once, and an anonymous Enter-key listener that copies the enclosing option pane into its own field. This makes simple code harder to read. It should be tidied with no change in behaviour.

Today findFocusOwner stores the current KeyboardFocusManager in a local named kfm and returns its getFocusOwner() on the next line. The ActionListener on the password field keeps a private final field p, set from pane, and calls p.setValue with OK_OPTION when Enter is pressed. Neither temporary does anything. The focus-manager call has no side effects that depend on ordering. The listener's field initializer already reads pane from the enclosing scope, so pane must already be final or effectively final. Capturing it directly inside actionPerformed therefore compiles the same way and refers to the same object.

I am making similar cleanups in other classes, dropping a one-use message variable and a redundant cast. I'll fold both temporaries into their single uses and keep the rest of the logic as it is. There is nothing new to test. The existing behaviour is what should hold: pressing Enter in the password field still sets the pane's value to JOptionPane.OK_OPTION, and getFocusOwner still returns the focus owner from the current keyboard focus manager.